When the user deletes a whole group from Moments and one of its files cannot be removed from disk, that file should stay in the photo list and still be shown. Only files that are really gone should drop out. Otherwise the app hides photos that still exist.

The existing test in this class deletes a group whose files can all be removed, and then checks that the files are gone and the list is empty. That says nothing about a partial failure. I need to know whether the delete path drops every selected item from the photo model, or only the ones whose deletion worked. I suspect it drops them all, and that code still needs a look. The fix should decide per file, using the result of the delete on disk, which paths to remove from the list. The grouping or the selection should not decide this.

To pin it down, the test makes a group of two photos. After launch it turns one into a folder that holds another folder, so the delete fails on that path. It then deletes the group through the header long-press dialog. The test waits until exactly one image remains, then asserts that the deletable file is gone and that the remaining image's path is the undeletable one. The wait is needed because the deletion probably runs off the main thread.